The profile screen degrades each time the user leaves it and comes back, for example by navigating away and returning via the back stack. The height, mother tongue, religion and family dropdowns show the same entries repeated, and a single profile update can pop its success toast more than once. Separately, uploading a profile picture often fails because the picked image's path comes back empty, or the app crashes, with some pickers and newer Android versions. The lists should hold exactly one copy of each entry, updates should toast once, and any picked image should upload.

Today `setObserver` and `callObserveBasicDetails` register several LiveData observers with `this`, the fragment itself, as the lifecycle owner. That covers `authViewModel.heightList`, `profileUpdateViewModel.mProfileUpdateObserve` and `authViewModel.mPartnerAllPartnerValues`. Other observers in the same method, such as `mProfileDetailsObserve`, already use `viewLifecycleOwner`. When the fragment's view is destroyed and recreated while the fragment instance survives, these setup methods probably run again. Each run attaches another fragment-scoped observer, and the old ones stay alive. Every emission then reaches every copy, which explains the repeated toast from the `mProfileUpdateObserve` handler.

The duplicated list entries have two causes that compound. The `heightList` observer only calls `addAll` on the field and never clears it. In the partner-values handler only `maritalList` is cleared, while `motherToungeArrayList`, `religionArrayList` and `familyArrayList` are appended to on every success. Even with a single observer, a second success would double those three lists, and with stacked observers it gets worse. So I switch all three observers to `viewLifecycleOwner`, which matches the observers next to them and ties their lifetime to the view. I also clear each list right before refilling it, so one emission always leaves one copy. `maritalList` keeps its "Choose one" placeholder at index 0 because it is still cleared first and then gets the placeholder. I update the nearby comments so they no longer describe the old append-only and fragment-lifecycle behaviour.

I considered clearing the lists in `onDestroyView` instead, but that does not help a view that stays alive and receives a second emission. Clearing at the point of refill handles both cases. Any adapters or dialogs built on these lists probably hold references to the same list objects, so clearing in place rather than reassigning keeps those references valid. Whether they need a notify call after the refill still needs a look.

For the picture path, `getRealPathFromURI` queries the `MediaStore.Images.Media.DATA` column. That column is unreliable on newer Android versions, and document or photo-picker URIs often do not expose it at all. `getColumnIndexOrThrow` then throws, the value can be null, and the result of `cursor.moveToFirst()` is ignored, so an empty cursor also leads to a failure. The project already has `RealPathUtil` in its util package. I delegate to `RealPathUtil(requireContext()).getPath(uri)`, which should copy the content into the cache directory and return that file's path, or null when the content cannot be read. Callers already handle a nullable String, so the signature stays the same. I still need to check how `RealPathUtil` names its cache files, so that repeated picks do not pile up or collide.

After this change the `MediaStore` import may no longer be used. I need to search the rest of the file and drop it if nothing else references it. No other files need to change.

Tests should cover three things. After the view is recreated, the height, language, religion and family lists each have the same size as the API data, and the marital list is one larger because of the placeholder. A single successful profile update produces exactly one toast and one profile reload. Picking an image through the photo picker and through a documents provider gives a readable, non-null path, and the upload succeeds.